The fragment that shows a rules or publications item carries small bits of leftover clutter. There is a bare WebView settings call whose result is thrown away. The download handler declares locals up front, sets them to null, then reassigns them. A one-use string holds the download service name. An array is declared in the C style. None of this changes behaviour, but it hides what the code actually does. The same fragment should read plainly, behave exactly as it does today, and match the tidy-up going on across the app's other fragments.

Right now, in onCreateView, the fragment calls webviewcontent.getSettings() on a line by itself and discards the result. Some of the sibling fragments make the same bare call and then call getSettings() again to set a layout algorithm. It is probably a leftover. Dropping it should change nothing, since the later calls that set the scrollbar and background don't depend on it. In the broadcast receiver for notification clicks, the download IDs array is declared as `long reference[]`. I'm switching it to `long[] reference`, which is plain style with identical semantics.

The onClick handler for btndownload declares `downloadmanager` and `uri` at the top and sets `uri = null`. It also copies `Context.DOWNLOAD_SERVICE` into `servicestring` just to pass it on. I'll declare each variable at its single assignment inside the try block and pass `Context.DOWNLOAD_SERVICE` directly. Neither variable is needed outside the try. I'd still check the catch block, because a later reference there would stop compiling. The ordering matters and stays put: the receivers are still registered before enqueue, and only while `brochure_reference` is null. Reordering that would risk missing the completion broadcast.

The other fragments get the same treatment, with matching edits such as the redundant getSettings() calls and the `servicestring` indirection. That keeps the codebase consistent, so I'm not inventing a helper for it. This is behaviour-neutral, so there is no new behaviour for a test to pin down. Building the project and checking the download flow by hand would confirm it: tap download, see the wait toast when the notification is clicked, and get the completion handling.